Analytics events such as "next_game_failure" in the game container are sent through the error-reporting class, so they are logged as errors rather than counted as ordinary stats events. They should go through the stats reporter, consistently across the app, so the dashboards stay accurate and errors stay meaningful.

In GameContainerFragment, both fallback branches of the next-game logic write a debug log and then call ErrorReporter.report("next_game_failure"). This is an event name, not an exception, and the same mix-up appears elsewhere. Other screens call ErrorReporter.onEvent, report or reportEvent for things like page shows and ad callbacks. Funnel events are probably ending up in the error channel, or are handled differently depending on which method happens to be used.

I'll move every such call onto StatsReporter. That means swapping the import and calling StatsReporter.onEvent("next_game_failure") in both branches, and keeping the event name exactly as it is so existing dashboards keep matching. Calls with a parameter map go to StatsReporter.reportEvent, and calls without one go to onEvent. The other call sites in this cleanup need the same treatment. Afterward it's worth searching for leftover ErrorReporter imports. A test should confirm that each failure branch sends exactly one "next_game_failure" event to the stats reporter and none to the error reporter.